The live preview screen still runs on the older list-based play presenter, while the rest of playback has moved to PlayPresenter3. The preview base fragment and its subclasses should work with PlayPresenter3 instead. Behaviour must stay the same. Switching camera groups still stops every window, resets to the default split, selects the first window and loads the group's channels. Selecting a window still reaches the presenter. When playback has been stopped on purpose, the next refresh of the play windows must stop them rather than restart them. A later return to the page should play them again.

BasePreviewFragment binds its presenter type to PlayListPresenter. It calls that presenter's changeSplit with getDefaultSplit when groups change, and onWindowSelected when the selected window changes. It also calls refreshPlayWindows after a state change. PlayPresenter3 uses different names for these operations: setSplitMode, getDefaultSplitMode and selectWindow. It also keeps a stopping flag that stopPlayback sets through setStopping, but nothing can read that flag yet. So I need to rebind the generic bound to PlayPresenter3 and switch each call to its PlayPresenter3 counterpart. I should confirm that those methods, plus stopAllWindows, setSelectWindow, setGroupChannels and refreshWindows, really exist on PlayPresenter3 with the meaning I assume.

For the stop-versus-replay decision, I'm adding a small isStopping getter to PlayPresenter3 and letting the fragment's refreshPlayWindows act on it. While the flag is set, the fragment stops all windows and clears the flag. Otherwise it asks the presenter to refresh the windows. I could instead fold the check into the presenter's refreshWindows. But that method probably has other callers that expect an unconditional refresh, so I keep the decision on the preview page. Clearing the flag right after stopping matters. Without it, every later onStart would keep the windows stopped.

The group-change order must not change: stop all windows, reset the split, select window 0, then set the channels. Subclasses of BasePreviewFragment declare their own presenter type, so each one probably needs its presenter to extend PlayPresenter3. I still need to check them. A test should check three things. With the flag set, a refresh stops all windows, clears the flag and does not refresh. With the flag clear, the windows refresh. A window selection forwards its index to selectWindow.